The logout helper on MainActivity reaches its main screen by casting `design` to `MainDesign?` each time it shows a toast or refreshes. That unchecked cast is noisy and fragile. The activity's `design` should already carry the right type, so the logout path can use it directly.

In `logoutAccount`, both the failure toast and the final `fetch` go through `(design as MainDesign?)`. That suggests the `design` property on `MainActivity` is declared with a broader type than the activity really uses. Each call site has to cast it back. If the property ever held a different design, the cast would throw a ClassCastException inside the logout path. That would replace the user-facing toast, or the `deferred` rethrow, with an unrelated crash.

I would rather fix the type at its source, probably by narrowing how `MainActivity` or its base activity types `design`, than keep casting at each use. Once `design` is typed as `MainDesign?`, the calls become plain safe calls. The `MainDesign` import is then unused here and goes away. The control flow stays as it is: logout failures still show the toast, secondary throwables are still deferred and rethrown after `fetch`, and a null `design` still skips both. The declaration that changes and any other casts elsewhere still need a look. A test should pin down that a failed logout still shows the toast and still refreshes through `fetch`.